In PackerV1, a door with no matched pattern never breaks a pattern group. It silently joins whatever group is open, so the packed output marks it with the previous door's pattern code. In the numbered, named, ranges and trivial sections, the group counts and boundaries end up wrong whenever unmatched doors sit among matched ones. Unmatched doors should be treated as a pattern of their own, with code "UN". A switch between "UN" and a real pattern should close the open group and start a new one, so the output records each door under its true pattern.

In each of the four grouping loops, the code looks up the door's MatchedDoorNumber. It flushes the open group only when lastNumberedPattern (or lastNamedPattern, lastRangesPattern, lastTrivalPattern) is non-null and the matched pattern's code differs from it. Because the test also requires matchedDoor != null, a door with no match can never close a group; it just adds to the current one. That is the cause. If the first door in a section is unmatched, I need to check further down each loop whether the last-pattern variable is set from this door at all. If it is set, it probably needs the same "UN" default, or a later matched door could never split from a leading run of unmatched ones.

The simplest fix is to map a null match to the code "UN" inside the comparison: compute matchedDoor == null ? "UN" : matchedDoor.getPattern().getCode() and compare that with the last pattern. The unchanged lastX != null guard still stops the first entry from flushing an empty group. I could add a separate branch for the null case, but one expression in the existing condition keeps all four loops the same. The other Packer changes alongside use the same "UN" convention for a null pattern, so the formats stay in line. The comment above the numbered loop also needs rewriting, because it currently states that an unmatched door never starts a group.

Edge cases: a run of unmatched doors forms a single "UN" group. A matched run, then unmatched, then matched again gives three groups, and the same code can appear in several groups. The reader side has to accept "UN" as a group code, and that still needs a look. Tests should cover each section with a sorted list that mixes matched and unmatched doors. They should assert the group count and the order of written codes, including a leading unmatched door and several unmatched doors in a row.